When a user opens the banned-goods lookup from the goods type dialog while creating a mail template, and types a search such as "充电宝(", the result highlighting goes wrong. The search text is treated as a regular expression, so an unbalanced bracket or another special character can break the query screen. Users type what they see, so the typed text should be matched literally, and the result for that item should show as normal.

StringUtils.matcherSearchText builds a SpannableString and colours every occurrence of searchText in the original text. Today it passes searchText straight to Pattern.compile, and its own comment admits that metacharacters are not matched literally. Any parenthesis, bracket, dot, star or plus in user input changes what gets highlighted. An unbalanced one like "充电宝(" makes compile throw a PatternSyntaxException, which probably brings down the query result screen in QueryBanActivity, where the banned-goods result is rendered.

The smallest correct fix is Pattern.compile(Pattern.quote(searchText)), and I will update the comment to match. The rest of the find loop stays the same. I could switch to indexOf in a loop, since no regex features are wanted. Quoting keeps the existing Matcher-based code and its start/end handling untouched, so it is less churn. One thing still needs a look: whether any caller relies on regex semantics. The helper's name and purpose suggest plain search text. An empty searchText is probably worth a glance too, since a quoted empty pattern matches at every position.

The test should follow the real user path. Sign in, open CreateNewTemplateActivity, tap tv_goods_type, wait for the goods dialog, and tap tv_query_ban in it. Then follow the started QueryBanActivity and wait for the area to read "中国大陆". Enter "充电宝(" into et_goods and press btn_query. Once cl_query_result is visible, assert that tv_content reads "充电宝：充电宝属于易燃易爆危险品，禁止寄递。". This pins down that an unbalanced parenthesis no longer breaks the flow and the expected text comes back. The test needs the QueryBanActivity import.